"Clear Data" in Settings should empty every table except the company record, but group detail, district and VAT detail rows probably survive it. Saving the Batch Setting also shows "Auto refresh set successfully.", which misleads users. Both should behave correctly.

The clear-all handler passes table names to mpClearTable1 in brackets. Three of them, "[groupdetail", "[district" and "[vatdetail", are missing the closing bracket. The statement built from each one is probably malformed SQL, so those tables are probably never emptied. I still need to check whether mpClearTable1 swallows the error or lets it abort the remaining clears. Either way, the fix is to add the missing brackets. The neighbouring "[vatdetailnew]" and "[group]" already use that form. A test should insert rows into groupdetail, district and VatDetail, run Clear Data, and expect zero rows in each while company keeps its one row.

The second handler, near line 935, saves a setting and then toasts "Auto refresh set successfully.". That handler is probably the batch setting save. The auto refresh dialog keeps its own message. So this one should say "Setting saved successfully.". The settings test checks both messages separately.